The Zendara upload screen still reaches analytics, the pro check, preferences, the background task helper, session tracking and the image-processing event types through the old common packages. Sibling upload screens, such as the double-template and server-upload pages, are moving to the shared app-level versions of the same services. Left alone, this screen would keep the old copies alive, and its progress, done and failure events might not line up with the classes the rest of the app posts. It should use the shared services and event types and behave exactly as it does now.

Right now ZendaRaUploadActivity imports Analytics, AppGlobals and PrefsManager from app.base.common, along with TaskExecutor, Tracker, and DoneEvent, FailureEvent and ProgressEvent from app.imageproc.engine.event. Every other upload activity is switching to app.analytics.Analytics, app.manager.ProUtils, app.util.TaskExecutor, app.prefs.PrefsManager and app.imageproc.event. This one has to follow. Otherwise the common package keeps a second copy of each service, and this screen ends up as the only one talking to the old ones.

The event classes matter most. EventBus matches subscribers by the posted event's class and its supertypes. If the image-processing pipeline posts app.imageproc.event.DoneEvent and this activity still subscribes to the old engine class, its handlers stop firing. Nothing fails loudly when that happens. The upload just sits on its loading screen. I switch all three event imports, and I need to check that the subscriber method signatures still compile against the new types and that the handlers read the same fields.

Most call sites are a one-for-one rename, but a few APIs have a different shape. AppGlobals.isPro() becomes ProUtils.isPro(). That covers the result callback that opens the local editor, the purchase check in onResume, and the reward condition in openEditLocal. PrefsManager.get() becomes getInstance(), and getState() becomes getProState(). The hasGetReward condition should keep exactly the same three-part meaning it has today, and this change is not the place to rethink it. TaskExecutor.postDelayed(r, 0) becomes TaskExecutor.post(r, 0). The sibling screens use that same call for main-thread UI updates, so I expect FallbackTask, PostProgressTask, UploadDoneTask, ResultDoneTask and the failure tasks to keep running on the main thread. I still need to confirm that post in app.util posts to the main looper and does not run the task inline. Otherwise the progress views could be touched from the upload callback thread.

The trickiest mapping is Tracker.get().session().log("deletePhotos", 1). The new packages have no Tracker, so I write the flag through PrefsManager.getInstance().store.putInt("deletePhotos", 1). That is not obviously the same thing. A session log could be in-memory and per-launch, while a prefs store persists. I need to find whoever reads "deletePhotos", probably the editor or the photo cleanup path, and make sure it reads from the prefs store, both for the key name and for whether it expects the value to be reset.

I could instead leave forwarding shims in app.base.common that delegate to the new classes. That would spare this file, but it keeps two names for each service and hides which one is canonical. The sibling activities are already being rewritten directly, so I do the same here and leave the old classes for removal once nothing imports them. Analytics.logEvent keeps its existing event strings, such as the loading-failure event, so reporting stays continuous.

For tests, I want to pin down a few things. Progress, done and failure events posted by the processing pipeline must reach this activity's handlers. reportFailure must still send states 4, 5 and 6, and 9 to the upload-failed, retry and download-failed tasks respectively. The "deletePhotos" key must be readable by its consumer after openEditLocal runs. And a pro user returning from the result contract must go straight to EditLocalActivity, as before.